The Robolectric tests for the robot-control screens each carry their own setup plumbing. ScreensTest, BluetoothTest and ErrorsTest each pair fake Bluetooth devices by hand and spell out the robot's address. ScreensTest reaches into Sound1's SoundPool to check what played and keeps its own dialog-answer helper. BluetoothTest keeps its own text lookup and the robot entry string. The same steps are written several ways, and some pair the robot without a name. The tests should share one way of doing these host actions, so they stay short, agree on the robot, and are easy to extend.

The Host helper already holds what the screen shows and how a person acts on it. It can collect the screen's texts and list the dialogs opened, in order. tap finds a TextView by its exact text and clicks it, then idles the main looper. pick chooses a Bluetooth list entry by its leading text. Its find method walks the view tree, but it can only match a TextView by its text. Anything else has to be rebuilt in each test class. BluetoothTest has its own text lookup and a ROBOT constant. ScreensTest has a private answer method and a direct SoundPool check through ReflectionHelpers. Each class also pairs devices with ShadowBluetoothDevice and setBondedDevices. In ScreensTest and ErrorsTest that is a single bare address with no name, so the pick there matches on the address prefix instead of the full "address name" entry that BluetoothTest uses.

I want one place for each of these actions. I'm moving ROBOT into Host so every test names the same device. I'm adding a pair method that takes "address name" strings, splits each one at its first space, and gives the device that name. The bonded set is a LinkedHashSet, so the picker's list order follows the argument order. BluetoothTest asserts that order. Because ErrorsTest and ScreensTest now pair a named robot, their picks should use the full Host.ROBOT entry.

For view lookup I'm turning find into a general search that takes a Predicate<View>. Then a text helper becomes just one predicate, and tap is built on text. A generic walker lets later tests find a WebView or ScrollView without another tree walk. Some of that search code still lives in ScreensTest and probably could move here later. text still returns null when nothing matches, and BluetoothTest's assertNotNull relies on that. tap would throw on a missing view, the same as it does now.

answer clicks a dialog's button and idles the looper, which is what the private copy does. played keeps the reflective read of the "soundPool" field and the cache-dir path check. It takes the Sound component and the asset name, so the reflection stays in one spot. Host gains imports for BluetoothAdapter, BluetoothDevice, SoundPool, Sound, File, LinkedHashSet, Set, Predicate, ShadowBluetoothDevice and ReflectionHelpers. The three test classes drop the imports they no longer use.

This is a test-only change, so the existing tests are the check. They should pass unchanged in meaning. BluetoothTest still sees the robot first and the phone second in the picker. ScreensTest still sees 2.MP3 played and the dialog answers giving the same titles. ErrorsTest still connects to the picked robot before the link drops.